In getPreviewImage of EditorLoadSettings, the PREVIEW_RESOLUTION_IN_DPI constant is copied into a local variable that is only read once, in the pixel conversion. That extra name adds noise to a short method. The wanted outcome is tidier code whose behaviour stays exactly the same.

Right now getPreviewImage assigns PREVIEW_RESOLUTION_IN_DPI to a local, resInDpi, and uses that local once. It multiplies it by the app's display density and rounds the result to get resInPx. resInPx is then passed as both width and height to state.imageSource?.getBitmap, and the fallback covers the case of a missing source or a bitmap that fails to decode. The alias adds nothing, since the value is a constant read once, so I will use the constant directly in the density expression. I am keeping resInPx because it is used twice in the getBitmap call, and the comment about converting dp to pixels still explains it.

The arithmetic and the rounding are unchanged, so the edge cases stay as they are, including fractional densities such as 1.5, which still give 96 px. The same cleanup of single-use aliases is happening in other classes. Any existing tests of the preview size should pass unchanged; no new test is needed.